Composable content holders across the app, including the four in app.experience's ComposableLambdas, are typed as and built with an unclear class, c_2, from package L0. They should be typed and created through the Compose runtime's standard ComposableLambda API. Nobody should have to guess what these shared, load-time holders are, and they should stay consistent with the runtime's own composable-lambda handling.

Right now ComposableLambdas declares firstContent through fourthContent as c_2. The static initializer builds each one with new c_2(key, content, false), using its own int key and one of ComposableContent.first through fourth. Each one is built once at class load and shared. The name c_2 says nothing, and many other holders follow the same pattern: RetryDefaults, SettingsConstants, ScreenTransitions, IdleLambdaHolder, StateKeys and more. So I am changing all of them together. In each, the field type becomes androidx.compose.runtime.internal.ComposableLambda and construction goes through ComposableLambdaKt.composableLambdaInstance.

The factory's parameter order is different: key first, then the boolean, then the block. Each call has to move false ahead of the content, and I have to keep every key and content pairing exactly as it is, since the key is what identifies the lambda. Because of that reordering, I am not just swapping the import and type. Some holders, such as SkillsComposables and NotificationPreferenceDefaults, build an instance they never store. Those calls stay as plain factory calls. A test should check that each field is non-null, stays the same instance across reads, and is created with its original key.